The approver tests only confirm that deciding a leave sends the user back to the approver's tabs. They never open that screen afterwards. So nothing checks that a rejected request leaves the Pending tab, which could go on listing it. The rejection test should reopen the tabs the approver returns to and confirm the pending list now shows its "no record" state.

Right now `decide` fills in the comment, clicks the chosen button and waits for the toast. It then asserts that the next started activity is `LeaveApprove` and that the decision screen is finishing. After that it throws away the intent it started. Because of this, a test that rejects a leave never sees the approver land back on the tabs. A stale Pending list after a decision would go unnoticed. I want to keep the intent and hand it back from `decide`. The rejection test can then start `LeaveApprove` with that exact intent, instead of building a fresh one that might miss extras the decision screen sets.

In the rejection case, I start the host from the returned intent. Then I wait until `tv_pending_approve_leaves_no_record` is shown. The list probably loads from the server in the background, so it has to be a wait and not a one-off check. This assumes the rejected leave was the only one pending for this approver in that scenario, which I should confirm before relying on the empty state. Existing callers that ignore the return value keep working unchanged. The `getLeaveDetails` check of both reasons ("year end" and "ok by lead") stays the same. Alongside this, the cancellation test also gains a decided cancel, so the approver's name and comment show on the leave details.